The user intelligent-service screen is hard to read and maintain: its helpers for dp sizing, status-bar height, colours, click debouncing, the payment dialog type and the Glide chain for the vehicle brand logo all go through short, unclear names such as g_2.a, d_2.e, h_2.b, b_2.c, f_2 and a_2. Nobody can tell what these calls do without digging. The screen should use the real, documented APIs of the libraries it already depends on, matching the sibling screens, with no change in what users see or how taps behave.

Right now the activity gets its numbers and colours through calls whose names say nothing. imageSize comes from g_2.a(58f), the item decorations for historyList and serviceList use g_2.a(10f) and g_2.a(1f) with colours from b_2.c(this, ...), and frameContainer is padded at the top by d_2.e(). The back icon tap is gated by h_2.b(it): when it returns false the tap is ignored and the page stays open. paymentDialog is typed as a_2. setVehicleLogo builds its Glide request with the single-letter methods j, T, a and t0, plus f_2 options that carry a default brand drawable and a k() transform. The code works, but every reader has to guess what each step does.

What each call does can be read from how it is used and from the sibling screens that share these helpers. A float dp value becomes a pixel int, which is SizeUtils.dp2px. A context plus colour resource gives a colour int, which is ContextCompat.getColor. A value used as top padding under the status bar is BarUtils.getStatusBarHeight. A boolean view check before finishing is DebouncingUtils.isValid. A dialog shown for payment, created from an activity, is BottomSheetDialog. In the Glide chain, j with a URL is load, T with two sizes is override, a is apply, t0 with an ImageView is into, the option with the default drawable is placeholder, and f_2.i0(k()) is RequestOptions.bitmapTransform(CircleCrop()). I want the same mapping in every screen that uses these helpers, so the vehicle-share screen, the VIP sales screen and the guide extensions change along with this one.

I keep the Glide chain's shape as it is, with one apply carrying the placeholder and a second apply carrying the circle-crop transform, rather than folding them into a single options object or a shortcut like circleCrop(). That keeps the result easy to check against the current code and lines it up with the VIP sales screen's chain. For colours I use ContextCompat.getColor instead of resources.getColor, because b_2.c takes a context and a resource id, which is exactly the ContextCompat signature.

Some details must stay exactly as they are. The back tap keeps its negated check: when DebouncingUtils.isValid returns false the listener returns early and finish is not called. The comment next to it should name isValid instead of h_2.b. moreImage is still dereferenced with !!, so a missing view still throws, and the logo comment should mention RequestOptions instead of f_2. imageSize stays an Int in pixels, so override still receives two equal pixel values. The status-bar padding is still applied only at the top.

Other call sites that hold these types have to follow. Anything that assigns or shows paymentDialog needs to build a BottomSheetDialog. The shared imports must point at the real packages. A few other oddly named calls, such as NetworkUtils.c in the VIP sales screen, probably deserve the same treatment later, but they fall outside this screen's scope.

A test should check that imageSize equals the pixel value of 58dp, and that frameContainer's top padding equals the status-bar height. A quick second tap on the back icon must not close the screen twice. The brand logo should show the default drawable while loading and come out circle-cropped at imageSize square. The two list decorations should keep their 10dp transparent and 1dp colour_0af2f3f5 dividers.